The view-binding classes for our fragments hold their clickable views in fields named by bare resource numbers, such as view2131558611, and their click callbacks take a parameter called p0. In MapPointAdvertFragment's binding you can't tell which field belongs to openUrlButton and which to sendEmailButton without matching the numbers against resource IDs. This makes the bind and unbind code hard to review and easy to get wrong when buttons are added or reordered. The fields and parameters should have descriptive names. Behaviour must stay exactly the same.

Right now the MapPointAdvertFragment binding looks up openUrlButton and sendEmailButton and casts them into the fragment's fields. It also stores each view in a private field named with a number, so that unbind() can clear its listener and null the reference. Each button gets a DebouncingOnClickListener whose doClick(View p0) calls target.openUrl() or target.sendEmail(). The numeric names carry no meaning, and they are the only link between the stored view and its button.

I'm renaming the fields to openUrlButtonView and sendEmailButtonView, following the resource ID and the suffix some other bindings already use, such as searchBtnView and checkInBtnView. I'm renaming p0 to clickedView. The field names must change in four places in step: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed spot is a compile error here, not a silent fault. Since these handlers ignore the parameter, renaming it changes nothing. In bindings that pass the view on, like search or save, the argument must be renamed too. I'm applying the same scheme to the sibling fragment bindings so the convention is uniform. The resource IDs, lookup messages and debouncing stay exactly as they are.

There is no logic change, so a test should pin down behaviour, not names. Clicking each button calls the right fragment method once even on a quick double tap. After unbind() the buttons no longer hold listeners and the target is cleared.